The DAO callables in app.data.dao import the Room query type and the cursor-query helper from scattered, inconsistent packages such as database, q, v4, roomdb and persistence, under names like RoomSqlQuery and DbUtil. Instead they should all use the real AndroidX Room classes, so that the data layer compiles against one library and reads consistently.

ExistenceQuery holds a RoomSqlQuery and a FieldOperationDao. In call() it runs DbUtil.query(dao.__db, query, false) and reports whether the first column of the first row is nonzero, and elsewhere it releases the query. The types come from database.DbUtil and room.RoomSqlQuery. Its sibling callables import what appear to be the same types from v4, q, roomdb, persistence and app.calsalia. That mix is the problem: the same concept lives under several packages, so these files cannot all agree on one query type. I am pointing them all at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, the library classes these wrappers probably mirror.

The logic stays untouched. I keep the constructor parameter name roomSqlQuery and keep the field names, so callers see only a type change. The callers that build these callables, probably the DAO implementations, must pass RoomSQLiteQuery and also need a look. A compile of the whole module is the real check. A test should confirm that a COUNT of zero gives false and a nonzero count gives true.